Adding an item to the shopping cart from the item screen puts in zero of it instead of one packaging unit. Each add should put in one packaging unit, and the server-side basket should show that order size. Otherwise customers have to correct every basket position by hand.

In Item_Fragment, both paths that add the selected item build the cart entry as new Position(0, selectedItem, 1, 1). One path is the callback after the request, the other is the direct else branch. The first constructor argument is probably the order size, so every add sends an order size of 0. The fix is to pass selectedItem.getPackagingUnitValue() in both places. I keep the existing comment's point that selectedItem is captured before the request, because that stays correct.

The list and scanner adds in Items_Fragment and ScannerActivity also need a look. They currently send whatever basket.addPosition returns rather than the position they built, so the order size may get lost there too. I'll send newPosition directly.

Tests should check the server-side orderSize, not just that the article appears in the basket. For the item screen, the proposed quantity "100" should lead to an order size of 100. Two row adds should give 250 and then 500. A second scan should take the order size from 100 to 200, which shows that repeated adds accumulate.